The resource-id holder in app.ui that keeps the theme backgrounds and emoji tab backgrounds is named as if it held dimensions, and its doc comment says it holds dimension ids. They are drawables. That misleads anyone who reads or uses the themes. Rename it so its name and comment match what it holds. Behaviour stays as it is.

Today SolidThemesFragment passes DimenIds.themeDefault and theme1 through theme6 to ThemeGridFragment. ThemeGridFragment hands each one to setImageResource and compares it with the stored "theme" preference. The keyboard service also loads these ids as theme drawables, and the emoji tab arrays hold selected and unselected tab backgrounds. None of these are dimensions, so the class name and its comment ("lookups return a different dimension") describe the wrong resource type. A better comment alone would still leave every call site reading "Dimen". Renaming the class to DrawableIds puts the truth where the ids are used. The integer values stay as they are, so stored "theme" preferences keep pointing at the same drawables.

The rename touches every importer. That means this fragment, GradientThemesFragment, ThemeGridFragment and the service, and probably other files too. The service's StyleIds import is also giving way to XmlIds, which looks like a similar mislabel and still needs a look. The tests only change their references: KeyboardTypingTest's theme cycling and wrap-around checks and ThemesActivityTest's picks should still match the created-from resource ids, which confirms nothing moved.